Arrival monitoring for appointments fires and expires at the wrong times. The alarm that begins monitoring should go off when the appointment's arrival window opens, and monitoring should stop once the appointment's start time has passed, not its end time. Today a patient can be tracked well after their appointment has begun. Monitoring should instead cover only the arrival period leading up to the start.

Right now `scheduleAlarm` arms an exact `RTC_WAKEUP` alarm at `appointment.getAlarmTime()`. The receiver only starts `AppointmentArrivalService` when `alarm.getEndTime() >= System.currentTimeMillis()`, and the snooze path re-arms only while `getEndTime() >= millis`. So the window that matters is bounded by an alarm time and the appointment's end. What we actually want to watch is arrival, which runs from when the arrival window opens up to when the appointment starts. I plan to switch the three call sites to the model's arrival-window accessors: `getArrivalWindowBeginMillis()` for scheduling and `getAppointmentStartMillis()` for both cutoff checks. I'm not adding a separate offset calculation in this class because the model is the one place that should define the window.

Those accessors have to exist on `MonitoredArrivalAppointment`, and the old getters may go away, so that class and any other callers of `getAlarmTime`/`getEndTime` need a look. The comments that talk about "end time" should be reworded to say start. A few edge cases to handle. If the window begin is already in the past, `setExact` probably fires right away, which is acceptable. The `>=` comparisons still start monitoring when the current time exactly equals the start. The snooze check compares against `millis`, which the comment says is two minutes ahead, so snoozing stops near the start.

Tests should cover these cases:
- the alarm is scheduled at the window-begin time;
- the service is not started once the start time has passed but is started just before it;
- a snooze that would land after the start is not set and leaves the snoozed flag unchanged.